The market screen no longer lines up with the rest of the market module, which now runs on Moxy's own presenter base and RxJava 2 types. The fragment still uses the old presenter import, the old view method names for opening a rate's details and the full rates list, the old exchange-view call, the old news id accessor and the default-argument analytics helper. The fragment needs to build against the current interfaces. Tapping a rate, "see all" for rates or news, a news item, or support must behave as before, including the same analytics events and parameters.

Right now the fragment imports MvpPresenter from app.di2, while the generated presenter binder in the blocks presenter package is moving to com.arellomobile.mvp.MvpPresenter. MarketBlocksPresenter is also moving to attachView(MvpView) and RxJava 2 types. If the fragment keeps the old import, the presenter field and binder are typed against two different base classes. So the first step is to switch the import to Moxy's class, matching the binder.

The view callbacks have the same mismatch. The fragment overrides showRateDetails and showRatesList, and the presenter path calls them through getViewState(). The MarketBlocksView contract now uses showRateDetailsView and showRatesListView, next to the existing showNewsListView. I rename both overrides and the two call sites that go through the view state: the rate-click handler and onRatesSeeAll. Since these carry @Override, the interface probably has to declare exactly these names, and I still need to check that. Inside showRateDetailsView the exchange view call changes from selectRate to showRate, which the ExchangeView interface should also have. I keep the null check on tradeListener as it is, so calls made between onDetach and the next onAttach are still dropped instead of crashing.

The analytics calls currently use logEvent$default(analytics, name, null, 2, null). That is the synthetic default-argument entry point, and it passes no bundle. I want a plain two-argument logEvent(analytics, name) on AppExtensionsKt, which other files are already importing in place of AnalyticsTracker. The effect stays the same: an event with no extra parameters. I could keep calling the $default form, but it ties Java callers to a compiler-generated bitmask signature and breaks as soon as the helper's parameters change. I need to make sure a two-argument overload really exists, probably through JvmOverloads or an explicit overload, and that it sends an empty or null bundle the same way as before.

For the news click, the bundle's "news-id" now comes from news.getId() instead of getId2(). The "source" key and the event name "market_recent_news_select_news" stay the same. I should confirm that getId() returns the same identifier that getId2() returned, so the analytics data stays continuous.

The rate-click handler still builds a MarketRate by copying fields one by one in constructor order, then puts the ticker under "coin". I leave that alone. The ordering comment still matters, because the watchlist mapper now reads ticker instead of coinId. The support, news see-all and rates see-all handlers keep their event names: "market_more_to_explore_support", "market_recent_news_see_all" and "market_rates_see_all".

Tests should cover four things. A rate click calls showRateDetailsView on the view state and tracks the "coin" ticker. onRatesSeeAll calls showRatesListView and logs "market_rates_see_all" with no parameters. A news selection sends "news-id" equal to news.getId() and the source. showRateDetailsView forwards to ExchangeView.showRate when a listener is attached and does nothing when tradeListener is null. Compiling the presenter binder together with the fragment also checks that both use the same MvpPresenter.